The date-of-birth rules in the shared form validation only accept ISO text such as "1990-01-01". The date field actually stores the typed digits as day, month, year, for example "14121990". Because of this mismatch, real input is rejected as an invalid date, and the sign-up and password-recovery forms cannot validate a correctly typed birth date. The rules should read the format that users actually type.

Each rule in CommonTimeRulesProvider currently calls LocalDate.parse on the field value. That covers the invalid-date check, the over-18 check (strictly before today minus 18 years) and the after-1900-01-01 check. LocalDate.parse only understands ISO, so the ddMMyyyy digits the form stores always throw. The first rule then reports InvalidDate, and the other two fall back to false. I'll switch all three to the shared parseInputDate extension from the timeprovider utils, so every screen reads this input the same way. I won't add a second formatter here. parseInputDate probably returns null instead of throwing for text it can't read, so I'll force it with !! inside the existing runCatching blocks. A null then counts as a failure, just as a parse exception does today, and getOrDefault(false) keeps working unchanged.

ISO strings like "2000-01-01" should now count as InvalidDate, as should impossible dates like "01132000". The boundaries stay as they are: someone turning 18 today fails, and 1900-01-01 itself fails. The NZ sign-up rules test needs to pass typed digits and assert that the ISO form is rejected. The old ISO-based case in FormValidationTest goes. The password-recovery screen test should cover incomplete, invalid, under-18 and valid typed dates.